When a scale other than 100% is set and no flip, rotation or aspect-keeping is requested, the export skips the conversion step, so the requested scaling is silently ignored. Horizontal flipping of the video track also misplaces the image whenever the matrix already carries a translation. Both should produce correctly scaled and positioned output.

Today the conversion command is built only when settings are reused, the export is not a reference, and at least one of flipHorizontal, rotate180 or keepAspect is set. A scalePercent other than 100 with none of those three flags still falls into the "no conversion needed" branch, so sipeCommand stays null and the scale has no effect. I make the skip condition also require scalePercent == 100. I still need to check that the command-building branch actually emits a scale step from scalePercent, because this condition change alone only keeps that branch from being skipped.

In the track matrix, the flip negates sx and then forces tx to 0. Negating the x scale mirrors the image around x = 0, so the frame lands at negative x. Setting tx to 0 throws away any earlier translation, for example one set by the 180° rotation about the centre. Reflecting tx across the width instead, with tx = w − tx, keeps the flipped frame inside the box in both cases. Tests should cover scale-only export producing a command, flip alone, and flip combined with rotate180.